The `enabled` flag on the shared editor action base classes for captions and effect-type actions is becoming immutable and is fixed when the action is constructed. The effect menu builder still writes `enabled` on actions after creating them, so it no longer compiles. The sticker, pixelation and draw action classes it imports also no longer fit. The builder needs to keep producing the same menus: the same icons, labels, colours, group numbers and ordering, with the same selection-dependent state on the edit, replace and delete entries. That state must now live somewhere other than the shared flag.

Today the effect menu builder creates each action and then, for most of them, writes `enabled` again on the instance. For caption-style, caption, sticker, pixelation and draw menus, the selection boolean (`isSelectedAndLowerThird`, `isSelectedCaption`, `isSelectedSticker`, `isSelectedPixelation`, `isSelectedDraw`) goes into the constructor and is also written to the field afterward. There is even a comment saying the two must change together. For the visual, mask and colour effect menus, the constructors take no boolean. The replace and delete actions get `enabled = true` right after construction.

`CaptionAction.enabled` and `EffectTypeAction.enabled` are becoming `final`, so every one of those writes now fails. For the caption-family actions the write was redundant with the constructor argument, as far as the base field goes. The state was set twice, and the shared field is now the constructor's alone. Whatever per-instance state the builder still needs to set belongs on the concrete subclasses. In the caption-family menus I write `locked`. On the effect-type replace and delete actions I write `replaceable` and `deletable`. Before relying on those names, I still need to check that each subclass declares them and that the UI reads them where it used to read `enabled`.

I could simply drop the post-construction writes and trust the constructor. That works where the boolean is already passed in. It does not cover the visual, mask and colour replace and delete actions, whose constructors take only an icon, a label and 8 or 16. Their "always on" state was only ever expressed through the later assignment. I could also change those constructors to take the flag, but that reaches into classes used elsewhere. So I keep the builder's shape and move the assignment to a subclass field. The comment about changing both together stays accurate if read as the constructor argument plus `locked`.

The sticker, pixelation and draw classes the builder imports now carry different names in `app.editor.ui`. So the imports and the local declarations change: `FlagAction`, `LockableRowAction`, `LockableTrackAction`, `ToggleCaptionAction`, `LockableToggleAction`, `LockableCaptionAction`, `FlagCaptionAction` and `LockableFlagAction`. I need to confirm each one is a `CaptionAction`, since they still go into `CaptionAction[]` arrays. I also need to confirm each constructor signature matches the one I call. The pixelation circle and square actions still take only an icon and a boolean. The caption edit and delete actions and the caption-style reorder and style actions keep their class names; only the field they write changes.

Edge cases are the unselected states. When the selection boolean is false, the edit, replace and delete actions must come out with the base `enabled` false from the constructor and `locked` false. Add actions always pass `true`. The effect-type add actions get nothing set beyond construction, as before. For effect-type replace and delete, `enabled` is whatever their constructor sets. Whether that matches the old `true` is something I need to check in those classes, because the builder can no longer force it.

A test should drive each branch: lower-third caption, each effect-type case (0, 4 and the visual case), sticker, pixelation, captions and draw. It should run with the selection both matching and not matching the expected item type. It should check the list passed to `output.l`: its order, its size (three entries, or two for draw), each entry's concrete class, icon, label and colour resources, and the group number. It should also check `enabled`, `locked`, `replaceable` and `deletable` against the selection boolean, or `true` where the menu always allows the action.